The board tests need a test for the sports screen. It should show one tab per favourite sport, and each tab should list only that sport's boards. Two things stand in the way. First, the shared test helpers can only create boards for sport 1, so a test cannot set up boards across sports. Second, a test that signs up a second user while answers to earlier requests are still arriving sees those answers come back as the new user, and the app logs out mid-test. Tests should be able to create boards for any sport and switch users reliably.

Today the base test class drains stray answers only in its @After method. settleAndDestroyParse runs the main looper in a loop: it idles the looper whenever it is not idle and stops once the looper has stayed quiet for 500 ms, or once 5 seconds have passed overall. signUp does nothing like that. It waits for the app token and then clears the EntitiesCache fields. Any request sent before the sign-up, for example the token fetch's follow-ups or board loads, can therefore answer after the new session exists. The app takes those answers as the new user's and logs out. createBoard also hard-codes body.sportId = 1.

I am moving the quiet-looper loop into a static settle() helper and calling it both from the @After method and from signUp, right after awaitAppToken and before the cache is wiped. Re-using the same loop keeps one definition of "landed". The alternatives are a fixed sleep or a plain idle() call. A plain idle() misses answers that arrive after the call, and a fixed sleep is either too slow or too short. The helper is static and is called from a non-throwing method, so it cannot keep the throws Exception clause. I will wrap Thread.sleep and rethrow an InterruptedException as an AssertionError. The 5 second cap still bounds a looper that never goes quiet.

For sports I am adding a createBoard overload that takes a sportId. The existing three-argument form delegates to it with 1, so current callers are unchanged. The new test should create boards under sports 1 and 2 and save both as favourites. It should then check the tab labels and that each tab's list holds its own board and not the other's. That last check relies on the fragment's refresh() asking only for its own sport.